The user header and the ranking list should load the fallback avatar for users without an image path from one fixed drawable URI instead of building it from the `R.drawable.default_avatar` field. Both screens need to show the same placeholder.

Today `UserTopView` checks `image_path` with `StringUtils.isEmpty`. When it is empty, it passes `"drawable://"` concatenated with `R.drawable.default_avatar` to `ImageLoader`. Otherwise it loads the remote path. Both branches use `error_heard` as the error image with the same options and `AnimateFirstDisplayListener`. The ranking adapter does the same for rows without an avatar URL, so I change both places together so the two screens keep matching. I switch the empty branch to the literal URI `"drawable://2130838515"` and leave the remote branch, the error image and the listener as they are.

The catch is that a numeric resource id only holds while the generated resources keep that value. Adding or removing drawables can shift it. So I still need to check that 2130838515 really resolves to the intended avatar in the current build. A test, or at least a manual check, should confirm that an empty `image_path` and a row with no avatar URL both show the default avatar rather than `error_heard`. It should also confirm that non-empty paths still load remotely.